The progress bar's listener interface is named `a_2`, and its callbacks are named `a`, `b`, `c` and `d`. At every call site it is hard to tell which callback fires on drag start, on a progress change, on drag stop or on a programmatic set. The listener and its callbacks should carry names that say what each event is. Behaviour stays the same.

In the reading screen, `readReadProgress` gets an anonymous `a_2`. Its `b` callback enables and disables the previous and next chapter buttons. Its `c` callback rounds the drag position up to a 1-based chapter, so 3.2 becomes 4, and clamps values of 0 or less to 1. `a` and `d` are empty. In the brightness popup, `a` applies the slider value when not following the system, and the rest are empty. Nobody can tell from the names which callback is which, so it is easy to put logic in the wrong one. The fix is to rename the interface to `OnProgressListener` and the callbacks to `moveStartProgress`, `durProgressChange`, `moveStopProgress` and `setDurProgress`.

I keep every callback body exactly as it is, including the button-ordering rule and the ceil-and-clamp logic. Renaming only the method names without the interface would still leave the type opaque. The interface declaration inside the mprogressbar package has to be renamed, along with its invocation points in the bar. Other implementors need a look too. A test should check that the same callback still fires for each event, and that dragging to 3.2 still jumps to chapter 4.